The tab-drawing loop in TabGroup keeps declaring its own copy of the child count in each branch, even though the loop already has one. This duplication clutters the code. Tidy it up so the first, middle and last tabs still get exactly the same shapes as today.

The drawing loop runs `i` from 0 to `childCount`. For each index it picks `drawFirstTab`, `drawLastTab` or `drawMiddleTab`, passing `true` for the selected position. Inside both the selected and unselected branches it fetches `getChildCount()` again into a fresh local, `childCount1`, and compares `position` against `childCount1 - 1`. That is redundant. The loop bound `childCount` is probably already set from `getChildCount()` earlier in the method, so I should confirm that before relying on it. Nothing in the loop adds or removes children, so both values should match on every pass. I will compare against `childCount - 1` directly and drop both extra locals. The duplicated `position` variables could be folded too, but I am keeping this change narrow.

The ordering of checks stays as it is. With one child, position 0 is both first and last and still gets only the first-tab shape, as the comment says. A test should render groups of one, two and three tabs with the selection at each index and check that the same draw method is chosen for every position as before.